The two-value bar chart for bought and sold electricity has three problems. If one dataset has a positive maximum after another had none, the left axis labels stay hidden. When the second series has more points than the first, building the bars can crash on an out-of-range index. The marker always divides values by 1000, so values already in kWh are shown a thousand times too small. The chart should label its axis whenever there is data, never crash on uneven series, and show correct kWh figures.

In both chart setup paths, the yMaxVal check only touches axis labels in the else branch, where it calls setDrawLabels(false). Nothing turns them back on, so a chart that once rendered empty or all-zero data keeps its labels hidden even after it gets real values. That is probably what happens when the chart is reused across period switches. I'll call setDrawLabels(true) in each positive branch, next to where axisMaximum is set, so the label state always follows the current data.

Where the BarEntry list is built, the marker body reads data.get(index) and data[index].localtime. That indexing throws when index runs past the primary data, which can happen if the loop follows the second series. The second value already goes through getOrNull, so I'll treat the first the same way with elementAtOrNull. The usage then becomes nullable, which the Pair can hold, and the marker already renders a null first value as "no data". DateOperations.formatDayAndMonth will now get a nullable localtime, so I still need to check that it accepts null and what it returns. The y value already falls back to -0.001f when x is null.

In the marker, both bought and sold values divide by 1000 before formatting, even though the unit label is kWh whenever a value is present. I'll make the division depend on isValueInKwh, and I still need to check where that flag is set. Tests should cover four things: labels reappear after a zero-max dataset, a second series longer than the first builds without crashing, and the marker shows the right magnitude for kWh input and for Wh input.